Several fragments built on the generic base fragments still cast `viewModel` and `binding` back to their concrete types at every use. The base classes already carry those types as generic parameters. The redundant casts clutter the code and hide type mismatches, so direct, typed access is wanted instead.

In LiveDetailFragment I observe `mEvent` and `mLiveEvent` through `((CompoDetailViewModel) viewModel)`. The sibling fragments do the same thing. PaiKeListFragment, PaiKeDetailFragment and PaiKeCommentFragment cast `binding` to their generated binding class and `viewModel` to NewsListViewModel. BaseDetailFragment and BaseColumnFragment are parameterised by the binding type, and probably by the view-model type as well, so these casts should be redundant. I still need to check that each fragment's declared type arguments really are CompoDetailViewModel or NewsListViewModel and the matching binding classes. If an argument were the plain base view model, removing the cast would stop the code compiling rather than change anything at runtime.

I'm dropping the casts instead of adding typed getters to the base classes. The fields already have the right static type, so getters would only add surface area. The same applies to the `(NewsModel)` cast on `getVideoData().get(i)`, provided PaiKeVideoAdapter's list is typed. Behaviour shouldn't change, so compiling all the affected fragments is the real test. A quick smoke run of the live and PaiKe screens would be a useful extra check.